When the map merges several reports for one car into a single record to animate its marker, it writes into the first report the car-list store holds. That silently rewrites the store's data, changing position, GPS time and route. The store's reports should stay exactly as received while the map still gets the same merged result, so other readers of the store see true data.

In MobileMapView2, getCarInfoForAnimation walks the car's LinkedList of CarListEntry objects oldest first. For the first entry it takes entry.getCarInfo() directly as res. For each later entry it then calls setters on res, such as setGpsDtm and the position, and appends route points or nulls the route. Because res is the very Ws_CarInfo object the store holds, the first stored report ends up overwritten with later data. Anything that reads the store afterwards gets a corrupted record, and the route keeps growing on the stored object each time the merge runs.

The fix is to start from a copy of the first entry's carInfo, not the object itself. The project already has GsonUtils, and Ws_CarInfo is probably serialised as JSON already. A toJson/fromJson round trip therefore gives a deep copy, including the route list, with no hand-written copy constructor to keep in step with the fields. Copying only the top level would still share the route list, and appending to it would leak into the store. The merge rules stay the same, and the Javadoc needs updating to say the result is a copy. A test should fill the store with several reports for one car, let the map merge them, and assert that the stored first report's position, time and route are unchanged.